Tests that tap a word or icon inside one row of a list each build that tap themselves. This file finds the text inside the row first and then touches it, and another test file keeps its own private tap helpers. The row-scoped tap should work the same way in every test. It should fail clearly when the target is off screen, has no listener, or is disabled, so that a broken row shows up as a clear failure.

Today this file taps "Agregar al carrito" and "Ver más" by finding the text with textIn over listRow and passing the found view to AppDriver.touch. AccountJobsTest has its own private touch(row, text), which searches by text or content description and dispatches raw MotionEvents without checking visibility or clickability. AppDriver.touch currently also checks for a clickable, enabled ancestor, which makes it a poor fit for raw finger taps such as the mini map. So I am moving that check into a private press that both click overloads use. I am also adding click(row, text), which looks inside the row for a visible TextView with that text or a visible view with a matching content description. touch becomes a plain finger tap.

In this file, both row taps switch to AppDriver.click(listRow(...), text). textIn stays, because the test still uses it to assert that the row shows "Agregada al carrito". A wrong row or a hidden label should now fail with "no … on screen in row", which is a clearer error than a failure inside textIn. Rerunning the list tests should show that the dialog and the detail screen still open.